Many Swing UI test classes each keep their own private copy of the same recursive helper that walks a container and collects child components of a given type. The duplicated code should live in one shared place, so the tests stay consistent and are easier to maintain.

CustomerGroupExplorerTest, like DriverTicketListViewTest, TableBookingBrowserTest, YellowDogConfigurationViewTest and other tests, declares a private static generic find(Container, Class<T>). Each copy iterates getComponents(), adds matches via type.isInstance/type.cast, and recurses into any child that is a Container. The copies are identical. I'm moving the helper into com.telvelix.ui.SwingTestSupport and static-importing find in each test. Keeping the same name and signature means call sites such as button(...), which filters AbstractButtons by text, need no edits. A base test class would also remove the copies, but these tests sit in different packages and modules, so a static utility is less intrusive.

The shared version has to keep the same semantics: depth-first order, and matches nested inside other matches are still included, because tests use findFirst and list order. In each test I also need to prune imports. Here Component, ArrayList and List go away. Container stays because button() still takes one. Per file I must check which java.util and java.awt imports other code still uses. The test module that holds SwingTestSupport has to be visible to every test source set, which probably means build dependency wiring still needs a look.